The report query screen no longer builds. The response models it reads (the first-step reply plus the trade, holding, fund-status and fund-flow summaries) now follow the project-wide naming for the return code, the message and the record list, so the screen's old calls fail to compile. Other trading screens are moving to the same names at the same time. The screen needs to read the new accessors and keep its current behaviour exactly: which reply sends the report request, when the progress indicator closes, the no-data toast, the error toast text, and which list screen opens for each report type.

The screen handles two replies. The first one only gates the report request. When its return code is 0, it sends the report query for the selected type, the date range, "1" and 32767, under token queryTypeA, and leaves the progress indicator up. Any other code dismisses the progress and toasts the reply's message. The second reply is parsed by selectedType. Type 0 gives a TradeSummaryResponse, 1 a HoldingSummaryResponse, 2 a FundSummaryResponse and 3 a FundFlowResponse. Each goes into a setter on tradeCache, then its list is read back through the cache getter. An empty list shows the v3_order_no_data toast, and a non-empty one opens the matching list activity.

The cause is naming. These response types now use the shared names getCode, getMessage and getRecords. The old getRetCode, getRetMessage and getList calls here no longer match, so the file fails to compile. The surrounding screens are being updated in the same sweep: notices, holding detail, order query, capital password init and the inquiry screen all switch to getCode and getMessage. Each except capital password init also picks up its own new name for the collection, such as getItems or getHoldings. For the four summary responses here, the collection accessor is getRecords. I should still confirm that against each class, because the name differs from type to type across the project.

I'm doing a straight rename at each call site. I'm not adding a helper or keeping old-name aliases on the models. One alternative would be a single method that checks the code and either toasts or continues. That would shrink the four near-identical branches, but it would mix a behaviour refactor into a compile fix. The ordering here is also easy to break by accident: progress is dismissed first, then the cache is written, then the size check runs. Keeping the old getters as deprecated delegates would avoid touching callers, but it would leave two names for the same field and defeat the point of unifying them.

Nothing about control flow should move. The first-reply success path must still leave the progress indicator showing until the second reply arrives. The empty check must still read through tradeCache's getters rather than the local response, because the list screens probably read from that cache. Both exception handlers still dismiss progress. If a renamed getter returns null where getList used to return an empty list, the size call would throw and land in the catch block. That would turn a no-data toast into the generic failure path, so I want to check how the models initialise their record lists. A selectedType outside 0 to 3 still does nothing, and the progress indicator stays up, as it does today.

The cache getters getTurnoverData, getHoldDetailData, getFundsStatusData and getFundsFlowData keep their names, so only the response accessors move. The list activities that read from tradeCache for these four types probably call getList or getRetCode too. Those need the same rename, and I still need to look at them, along with any adapter that iterates the records.

A test should feed each report type three replies: code 0 with records, code 0 with an empty list, and a non-zero code with a message. Then it should assert that the right list activity starts, that the no-data string is toasted, and that the reply's message is toasted, in that order. It should also check that a zero-code first reply sends exactly one request under queryTypeA with the progress still showing, and that a non-zero one dismisses the progress and toasts the message.